The leave summary fragment keeps the leave data in one static field shared by every instance. When two summaries exist at once, each shows whatever array was passed last. When the system recreates the fragment later, it shows leftover or missing data instead of its own. Each instance should always show the leave array it was created with, including after recreation. A null array should still produce an empty list. The list should also tell alternating rows apart, so odd and even rows can be handled differently.

Today getInstance writes the JSONArray into the static mLeaveJsonArray and returns a bare new fragment. onCreateView then rebuilds leaveList from that static field, flattening each outer element's leave_types. So an instance has no data of its own. A later getInstance call overwrites what an earlier, still-live instance reads the next time its view is created. A recreated instance depends on the static field happening to still hold the right value.

I will give each instance its own data through the fragment arguments, since those travel with the fragment through recreation. A JSONArray cannot go into a Bundle directly, so I store its toString under "leave_json_array" and parse it again in onCreateView with new JSONArray. The parse sits inside the existing try, so a JSONException is probably handled by the catch already there. That is worth confirming. When arguments exist, they win. If the stored string is null, because getInstance got a null array, the local array stays null and the list stays empty, as it does now. I keep assigning the static field and fall back to it only when an instance has no arguments, such as one built without getInstance, so that path keeps working. The loop then reads the local leaveJsonArray rather than the static one.

In the adapter I override getItemViewType to return position % 2, which gives 0 or 1. onCreateViewHolder probably needs a look to make sure both types produce a valid holder.

Tests should cover several cases. Two instances created with different arrays each list their own entries. An instance rebuilt from its arguments alone shows the same entries. A null array yields an empty list. Rows at even and odd positions report view types 0 and 1.